The device scan list misbehaves in several ways. Colouring one row for its status can change the colour of other rows, so a selected device does not stand out from the rest. Reused rows keep gaining layout listeners. Keeping only one device copies its status in as its scan-live count, and an unknown address leaves a null entry in the list. Aging the list skips the row after each removed one, so stale devices linger. Rows should show their own status, age by their own counts, and stay cheap to rebind. The older list adapter has the same list bugs.

In getView, each bind calls setBackgroundResource with bluetooth_buttons_round, casts the background to GradientDrawable, then sets its corner radii and status colour. Drawables loaded from the same resource share constant state, so changing one row's colour probably changes every row built from that resource. Setting the resource again on each bind does not give a row its own copy. Calling mutate() before the cast gives each row a private drawable. The cast stays valid because mutate() returns the same object. I could build a new GradientDrawable in code instead, but that would move the shape out of the XML for no gain.

The same bind also adds an OnGlobalLayoutListener to itemView's tree observer and never removes it, so every rebind of a reused row adds one more listener that runs on every layout pass. One option is to keep the listener on the row and add it only once. Having the listener remove itself at the start of onGlobalLayout is simpler and needs no extra state. Removal goes through innerView.getViewTreeObserver() inside the callback, so it reaches the observer that is actually live. The catch is that a later setHeight no longer reaches a row on its next layout, only on its next bind, so the setHeight doc has to say so. SettingListAdapter has the same pattern and gets the same self-removal.

deleteAllExceptOne copies the matching item but passes getStatus() where the constructor expects the scan-live count, then sets the status again afterwards. The copy should take getScanLiveCount(). When no address matches, tmp stays null and the list is cleared and then given a null entry, which will break anything that reads the row. With a guard the list is simply left empty, and the doc comment should describe that.

In refresh, an item that has aged out is removed with deleteItem while the loop is walking by index. The next item shifts into index i, and then i++ steps past it without checking it. Decrementing i after the delete makes the shifted item get checked next. BluetoothListAdapter has identical deleteAllExceptOne and refresh code and needs both fixes too.

Tests should cover the following. With two rows on screen, clicking the first should give it the strong fill, 0x4dffffff, while the other keeps the faint fill, 0x1affffff. Re-advertising a few times should leave the list's global layout listener count unchanged. For both adapters, start with A at count 0 and B at count 2. One refresh should leave B first with a count of 1. Keeping B and refreshing again should leave B present. Keeping an unknown address should leave the count at 0.